The $2004 sprite data port is wrong. Each read advances the sprite address by two instead of one. Writes never wrap, so a write at address 0xFF leaves the pointer past the end of sprite RAM. Reads and writes through $2004 should both step by exactly one byte and wrap from 255 to 0, so games that use this port see correct OAM contents.

In the register read path, case 4 reads `spr_ram[spr_ram_rw_ptr++]` and then also sets `spr_ram_rw_ptr = (spr_ram_rw_ptr + 1) & 0xFF`. That bumps the pointer twice, so consecutive reads skip every other byte. The write path, case 4, does only `spr_ram[spr_ram_rw_ptr++] = value` with no mask. After a write at 0xFF the pointer becomes 0x100, and the next access probably runs past the array. I'll make both paths match: index with the current pointer, then advance it with the masked increment. I'd rather not fold the mask into the index expression, because one explicit step per path is easier to check. Case 3 still returns the pointer as is.

The test should set the address to 0xFF through $2003 and write two values through $2004. The second value should land at index 0. It should then reset the address to 0xFF and read both values back in order. That checks the single step and the wrap on reads and on writes.